Photos taken for authentication are shrunk to a JPEG copy, with the longest side at most 1280 px, before upload. That copy loses any text comments the original JPEG carried. Some card pictures carry such a comment saying what is written on the card, for example the pictures the test camera supplies, so the uploaded copy no longer says what the card reads. The compressed copy should keep the original's comment segments unchanged while still being resized and recompressed as now. Files that are not JPEGs, or that cannot be read, should still compress as they do today.

Today compressPhoto decodes a sampled bitmap and hands it to Bitmap.compress at quality 80, which writes straight into a FileOutputStream for the "_compress.jpg" file. Bitmap.compress only encodes pixels, so the new JPEG starts from scratch and any COM segments in the source are lost. If anything fails, the method returns the original path, and that fallback should stay.

My plan is to encode into a ByteArrayOutputStream first. Then I write the two-byte start marker, then the original's comment segments, then the rest of the encoded bytes. Putting COM right after SOI gives a valid JPEG, and the encoder's own segments stay untouched. I will not copy every header segment from the original, because its frame header and tables describe the old dimensions and encoding and would clash with the new image. Pulling out the comment text and rebuilding the segment is also unnecessary, since copying the segment as it stands keeps it exact.

To find the comments, a small reader checks for 0xFFD8 and then walks marker-and-length pairs until SOS (0xFFDA). The length counts its own two bytes, so the body is length minus 2. It keeps only the 0xFFFE segments and writes back the marker, the length and the body. If the file is not a JPEG, the result is empty and the output matches what compressPhoto produces today. If the file is truncated or unreadable, the IOException is caught and the comments gathered so far are used.

The activity tests get a helper that builds a card JPEG with a comment segment and points the camera at it through a system property. A test should show that the upload made from such a card still holds the comment, and that an ordinary photo still uploads as before. The old hand-held test also needs a look against the new helpers.